The search screen's request helpers have names copied from other screens: the method that runs the job search is called getCategoryData, its parameter builder is getParamsViewProfile, and its callback setup is initCallbackCategoryData. None of them fetches categories or a profile. Several other activities reuse the same misleading names. Each helper should be named for what it actually does, and behavior should not change.

In SearchActivity, the IME search action and the end of setup both call getCategoryData. That method calls initCallbackCategoryData to assign resultCallback, constructs VolleyService with that callback, and posts to the homescreen endpoint. The body comes from getParamsViewProfile, which builds a JSONObject with HomeActivity's keys and only the keyword set. So the whole flow is a keyword job search, yet the names point to category loading and profile viewing. I think the names were copied from screen to screen. FilterActivity, AppliedJobsActivity, SavedJobsActivity and AddAlertActivity all carry their own getParamsViewProfile and initCallbackCategoryData variants, some with numeric suffixes. Reading any one of them means tracing the URL to find out what it really does.

I'm renaming in place rather than pulling out a shared helper. The methods differ in endpoint, body and callback handling, so a common abstraction wouldn't save much, and it would risk changing behavior. Here they become getSearchJobs, getParamsSearchJobs and initCallbackSearchJobs, and both call sites move to the new name. The order matters and stays as it is: the callback is initialised before VolleyService is constructed, because the service takes resultCallback at construction. Since these are private methods, every caller is in the same file. The compiler will catch any reference I miss, and the other activities' doc comments that mention old names need updating too. A test can stay narrow: submitting a search still posts the keyword to the same endpoint, and the response still reaches the search callback.